In ImageLoader, the getImage parameter is named `_i`, which says nothing about what it holds. It should carry a name that shows it is the image selector code. This matches the wider cleanup of unclear names in the menu bar, board evaluation and solver, so the code reads more easily.

getImage takes an int, switches on it to pick one of the images for codes 1 to 8, and lazily reads each one with ImageIO. If an IOException occurs, it prints "Impossible de charger l'image" followed by the value and returns null. Any other code also returns null. The parameter name `_i` hides that the value is a selector code, even though the doc comment already talks about "codes". I will rename it to `code` to match that wording and change both places that use it: the switch and the error message. Behaviour stays exactly the same.

I am keeping this as a rename only. Callers dereference the result without a check, so null returns matter, but changing that behaviour does not belong with a naming cleanup. Renaming a parameter does not affect callers. A compile and a quick load of each code should be enough to confirm nothing moved.